Several adapters and activities still wrap findViewById results in explicit casts such as (ImageView). Since findViewById is generic, these casts are redundant and the lint warnings clutter the build. The goal is cleaner view lookups and fewer warnings, with unchanged behaviour.

In BookmarkPhraseAdapter, newView builds a holder from findViewById calls. Most of them already rely on type inference, but threeDotView is still cast with (ImageView). That cast is the only reason the android.widget.ImageView import exists in this file. findViewById returns a generic type, so the assignment infers ImageView from the holder field. The cast adds nothing at compile time and does not change runtime behaviour, because the call performs the same cast implicitly. I will drop the cast and the now-unused import, and leave the other holder assignments as they are.

The same cleanup applies elsewhere: AdAdapter, ReviewPhraseAdapter and both ShowPhraseActivityViewpager activities, along with some ternary-to-boolean simplifications. I still need to check that the holder field type is ImageView and that nothing else in this file uses ImageView before removing the import. No new tests are needed. A successful build and the existing list behaviour are enough.